The URI processor code uses meaningless parameter names like paramString1, paramString2, paramMap, paramBundle and paramContext, both in ObjectParser and across the Processor implementations. Anyone reading or extending the dispatch has to trace call sites to learn what each argument means. Give these parameters names that describe their role, with no change in behavior, so the routing code is readable and easier to maintain.

ObjectParser.loadConfig reads R.xml.uri_config from a Context named paramContext. getProcessor takes paramString1 and paramString2 and joins them with "#" to form the cache key into processorCache. The key is the command plus its sub-command, so I'm renaming them cmd and subCmd and the context to context. The reflected instance from getConstructor().newInstance() sits in localObject; I'm calling it instance, since it is what gets cast to Processor and cached. I'm leaving the other local names like str, str1 and localProcessor alone to keep this pass narrow. Nothing else changes: the null checks, the "#" separator, the cache lookup and the log strings stay as they are.

The Processor implementations all take a Map of URI query values and a Bundle, so process gets uriParams and extras in OpenWebImpl, OneToOneImpl, OpenApp, FinalProcessorImpl and the others. I also need to rename every use inside each body, including the anonymous callback in OpenWebImpl that captures the final parameters. I should check that the Processor interface declaration uses the same names, and that no other implementations are missed. This is a pure rename, so there is no new behavior to test. Compiling plus the existing URI dispatch tests, if any, should confirm that the cmd#subCmd keys still resolve to the same processors.